The favorites test that taps a saved text favorite and checks its detail screen should find that favorite's row by matching its favorite ID against the items the favorites list actually shows. It should not depend on the shared row-lookup helper. That way it taps the correct entry and reliably opens the matching detail view.

Right now the detail test adds a text favorite, opens FavoriteActivity, and taps whatever waitForRow(activity, id) returns. It then expects the next activity to be FavoriteDetailActivity showing the same text in tvContent. How waitForRow resolves a row is hidden from the test, and I want this test to state plainly which view it taps. So I fetch the rv_favorites RecyclerView and, inside AppFlow.waitFor, go through its attached children. I cast each child to FavoriteBaseItemView and compare getFavorite().getFavoriteId() with the id. I return the matching child, or null so the wait keeps polling.

Edge cases: only bound, attached children are visited, so a row that is scrolled off screen is never found. That should be fine for one freshly added item, but it probably needs a check. The cast assumes every child is a FavoriteBaseItemView; a header or other view type would throw, which is worth confirming. The test already covers the outcome that matters: the detail screen shows the exact text that was added.